The globe view misbehaves in several ways. Once auto-rotation starts, it stalls as if a user had touched the map. At low zoom, multi-node clusters burst into rings of separate dots rather than staying grouped. Nodes and relays at longitude 0 lose their position. Node and relay data that arrives while tiles are still loading sometimes never reaches the map. Rotation should run until the user actually interacts. Clusters should only fan out once zoomed in enough that their nodes really are close together. Every valid coordinate should plot, and data updates should apply whenever the map can accept them.

The rotation loop advances `centerRotateLon` on each frame and calls `map.jumpTo`. The map fires `movestart` for any camera change, including programmatic ones, and `startInteraction` listens on `movestart`. So the rotation's own jump sets `isUserInteracting` to true and pauses itself. Any end handler then schedules a reset after 2000 ms, so the globe stutters instead of spinning smoothly. I don't want to drop the `movestart` listener, because it is what catches wheel and other gestures that arrive without `touchstart` or `dragstart`. Instead I tag the rotation's jump. `jumpTo` takes an eventData object as its second argument, and the map copies that onto the events it fires. I pass `{ autoRotate: true }` and both `startInteraction` and `endInteraction` return early when `e.autoRotate` is set. Real touch and drag events lack the property, so they still pause rotation as before. Both handlers now take the event parameter. I still need to check which events `endInteraction` is bound to, so that it always receives an event object and nothing calls it with no arguments.

Cluster expansion currently fans out every cluster whose `count` is above 1 into a small circle around its centre. That is meant for nodes at essentially the same spot, so offline nodes can be inspected one by one. At low zoom, though, the clustering radius covers a wide area, and expanding those clusters scatters large groups into misleading rings. I limit expansion to `zoom >= 5`, the level from which a cluster means nodes under 0.3 degrees apart, and keep clusters as they are below that. The 0.3 degree figure depends on how the clusters are computed, so I'll recheck it against the clustering radius if that ever changes. The `zoom` variable must be in scope at that point; it probably is, since the clustering above it depends on zoom, but I'll confirm.

The coordinate mapping uses `n.lon || n.long`, and the same for relays. A longitude of exactly 0 is falsy, so it falls through to `n.long`, which is usually undefined. The point then gets a bad lon, even though the filter above accepted it. Switching to `Number.isFinite(n.lon) ? n.lon : n.long` keeps 0 and still falls back when `lon` is missing or not a number. Latitude isn't mapped through `||`, so it needs no change.

The update path checks `map.loaded()` before calling `updateClusters` and `updateConnections`. `loaded()` is false whenever tiles are still being fetched or a transition is running, which on a constantly rotating globe is much of the time. Data arriving then gets deferred, even though the style and its GeoJSON sources already exist. What the update really needs is the `nodes-clustered` source that `style.load` adds, so I check for that source directly. The else branch probably defers to a style or load listener; I'll look at it to be sure that deferred data still gets applied once the source appears, and isn't applied twice.

No other files need to change. The comments on the cluster loop, the `movestart` binding and the load check should be updated to match the new behaviour.

Tests should pin down several things. Auto-rotation should keep `isUserInteracting` false across many frames, while a simulated drag should set it to true. Clusters with several nodes should stay single below zoom 5 and fan out at zoom 5 and above. A node or relay with `lon: 0` should plot at 0, while one with only `long` should still work. An update sent while tiles are loading, after the style has loaded, should show up straight away.